While the video device list waits for its first connection, every refresh of the list starts another auto-connect, each with its own observer. The backend gets repeated video-access requests and several observers react to the same answer. Each time the screen's view is shown, only one auto-connect should run, however often the list refreshes before the connection is reported.

In the device-list observer, when there are devices and `systemHomeViewModel.isVideoFragmentConnected()` is still false, the fragment calls `tryAutoConnect()`. The existing comment already says it: until the auto-connect reports VIDEO_HOME and sets the connected flag, every list update lands in this branch. So a list that refreshes several times before the backend answers fires several auto-connects. I could restructure things so the auto-connect runs once from view setup, outside the observer. But the branch depends on the list having loaded and on the connected state, so the smallest correct fix is a fragment field, `isAutoConnectStarted`. The branch checks it and sets it before calling `tryAutoConnect()`. The connected path that calls `showVideoDevices` stays as it is.

The guard has to be per view, not per fragment instance. A fragment can outlive its view, so I reset the field in the setup code where the adapter is created. A recreated view then gets one fresh attempt. I also reword the comment to match. The existing test asserts the number of grantVideoAccess calls is more than two, which describes the duplication. It should instead assert an exact count, so that refreshes before the answer no longer add calls.